Poll end times are shown through a time-formatting helper whose name and methods (`v_2`, `f`, `c`) say nothing about their purpose. We want every screen that displays an end time to use clearly named helpers instead. The results list should also label finished polls as "ended at", not "ends at".

Today the record-response screen imports `kotlin.jvm.internal.v_2`. It calls `v_2.f(millis, context)` when a poll has an end time in milliseconds and that time is not the 8640000000000000L "if everyone votes" sentinel. Otherwise it calls `v_2.c(context, endTime)` on the string end time. The same opaque calls appear in the results fragment, the end-time click listener and the checked-change dispatcher. I am moving the helpers to `app.kotlin.jvm.internal.MiscHelpers` with the descriptive names `formatTime` and `formatTimestampString`. I keep the same argument order so that each call site changes only by name.

A partial rename would break the build, so every caller has to switch together, including ones I have not opened yet. I still need to search the project for remaining `v_2` uses. The sentinel branch stays exactly as it is. A test should check that both formatters give the same strings as before for a millisecond value and for a string timestamp.